In the iPod widget, the badge and the wheel placeholder in both the side-by-side layout and the stacked overlay seem to size themselves from the whole widget rather than their own share. Each part should fit its fraction of the width or height.

Both `Content` and `Overlay` split the widget with `LeftRightBox` or `TopBottomBox`. They give the badge 0.58 and the placeholder 0.42 of the width, or 0.48 and 0.52 of the height. Inside each `addContent` lambda, `Badge` and `Placeholder` are handed `LocalSize.current`. That is most likely the size of the whole widget, not the slot, so each part lays itself out as if it owned the full area. The fractional split then means nothing to the children.

The lambda already gets a value (`it`), probably the slot size that the box works out from the fraction. I'll pass that to `Badge` and `Placeholder` in all four calls. That is more direct than overriding the composition local for each slot. I still need to check that `addContent` computes `it` from the fraction and the given `size`. A test should check that, for a known widget size, each child gets its fraction of width or height and that the two parts add up to the whole.